The Philips appliances screen no longer builds against the current cloud and appliance layer. It still asks the service manager for its device and account clients under names that no longer resolve. It reads the app's platform and push registration id as properties, and it writes its cloud callbacks as interface implementations. The screen should compile and behave exactly as before: binding an appliance, logging in on demand, and the background login at startup. Other screens are being brought in line with the same API, and this one has to match them.

At the moment `initPhilipsAccount` gets `philipsManager` and `philipsAccount` from `PhilipsServiceManager` through `getDeviceClient` and `getNetworkClient`. The bind flow passes `app.platform` and `app.pushRegistrationId` into `bindDevice`. The two login paths and the bind call build `CloudCallback` objects with no constructor call, as if it were an interface. The surrounding layer now offers `getApplianceManager` and `getCloudSession`. `CloudCallback` is probably an abstract class, since the sibling sync, link and diagnostics code instantiates it with `()`. The app exposes `getPlatform()` and `getPushRegistrationId()` as functions, not as properties Kotlin can read, so each of these call sites breaks.

I'll apply the same mechanical renames the other callers use and keep the logic as it is. The bind arguments stay in the same order, the failure handlers still dismiss the loading dialog and toast the message, and the startup path still checks `isLoggedIn` before its callback-less background login. I considered wrapping the old names in a compatibility shim, but every other caller is moving directly to the new names. A shim would only leave two vocabularies in the codebase. Nothing here depends on the type returned beyond `isLoggedIn`, `login` and `bindDevice`, though I still need to check that `getCloudSession` returns something that exposes all three.

Other callers of the old names, such as the Wi-Fi connect flow, the personalize activity and the diagnostics code, have already had the same treatment. A test should pin down that `bindDevice` still receives the app's current platform and push registration id. It should also check that a failed login or bind dismisses the loading dialog and shows the message.